On the memory-count screen, the request coroutines start synchronously inside the caller's call. As a result, a LiveData value the caller posted just before (for example with postValue) may not be set yet when the request code runs, so it can see stale state. These requests should instead begin after work already queued on the main thread.

BaseViewModel.launch calls viewModelScope.launch with no extra context. Since viewModelScope probably runs on Dispatchers.Main.immediate, a call made from the main thread runs the block right away, up to its first suspension. Anything the caller posted to the main looper is still pending at that point. One option is to change launch itself, but every view model depends on it and other screens may count on the immediate start. Another is to add a yield or withContext at the top of each block in ScriptMemoryCountViewModel, but that repeats the fix five times and is easy to forget. So I'm giving launch a context parameter that defaults to EmptyCoroutineContext, which leaves existing callers unchanged. Then I'm adding a small launchUI that passes Dispatchers.Main, which always dispatches.

I'll switch the memory-count calls over to launchUI. The loading flag is set inside the block, so it now turns on one dispatch later. If the scope is cancelled before that dispatch, the block probably never runs, and neither does its finally. Nested calls, such as saveMemoryContent reloading the list, each take their own hop. A test should check two things. First, a value posted just before launchUI is visible inside the block. Second, plain launch still starts immediately.